The file list adapter no longer lines up with the code around it. The navigator that opens the audio review page has moved to a different package. The file and folder view holders now expose different method and layout names. The FileExtItemListener callback this adapter calls has changed too. The HistoryFileAdapter has already been moved to the new holder names. Until this adapter catches up, the list screen cannot build. Opening a file, highlighting the current row, and tapping folder rows must keep working exactly as before.

Today FileListAdapter imports PageNavigator from the root package and calls openAudioReviewFromPath on it. That happens after it clears isPlaying and calls notifyDataSetChanged. The adapter calls bindHighlight on FileViewHolder. For folders it calls bind(item, keyword) and bindHighlight on FolderViewHolder, and it wires clicks and visibility through binding.panelLayout. In one branch it calls listener?.onItemPlay. The navigator now lives in the media package as ActivityNavigator. The file holder's highlight method is markCurrent, which HistoryFileAdapter already uses. The folder holder offers bindFolder, updateSelection and a containerLayout view. The listener call becomes onItemShare. So the fix is to point every reference at the new names.

I could add forwarding methods or aliases back in the holders and navigator instead. That would leave two names for each operation, and the other adapters are already moving to the new ones. Renaming the call sites is cleaner. Each new call takes the same arguments as the old one, so the calling logic stays as it is. The folder container still gets set to View.VISIBLE. Its click still returns early when hasSubTasks is true and otherwise calls onItemFavorite. The branch that shows task_in_progress when isCompleted is true is also untouched.

The onItemPlay to onItemShare switch deserves a closer look. I should check the FileExtItemListener implementations to confirm that onItemShare is the callback this branch should reach, and not just a similarly shaped method. Beyond a clean compile, a test should pin down a few things. Tapping a folder's containerLayout should fire onItemFavorite only when the item has no sub-tasks. The highlighted row should still get marked through markCurrent and updateSelection. Opening a file should still clear isPlaying before ActivityNavigator opens the review page.